The dynamic-list screens talk to the pull-to-refresh library through short, unclear names: the listener interface, the layout parameter type, and calls such as B(), W(), T(), g() and m(). Nobody can tell from reading the fragment what starts a refresh, what registers the listener, or what closes the header and footer. I want these screens written against the refresh library's public API, with its documented names. Refresh, load-more, the no-more-data footer and lazy first load must behave exactly as they do now. The goal is code that people can read and maintain safely.

Right now this fragment implements an interface called e_2 and takes a j_2 in onRefresh and onLoadMore. Both are imported from the nc and rc packages, and neither name says what it is. From how it is used, though, j_2 is clearly the refresh layout and e_2 is the combined refresh/load-more listener. The calls on dataBinding.smartRefreshLayout follow a clear pattern. W(this) is called once in onInit to register the fragment. B() runs in refresh(), after scrolling to position 0, and in the lazy-load path. T(!aBoolean) is driven by getHasMoreData. g() followed by m() runs after every list emission and every network event. m() also runs alone in onLoadMore when there is no last item.

So the mapping is one-to-one. e_2 becomes the library's OnRefreshLoadMoreListener and j_2 becomes RefreshLayout. W becomes setOnRefreshLoadMoreListener, B becomes autoRefresh, and T becomes setNoMoreData. g becomes finishRefresh and m becomes finishLoadMore. I will swap each name in place and not touch the control flow. I thought about adding a small helper such as a finishLoading() method here, which the material fragment already has. I am leaving that out. The point is readability through the library's own names, and moving calls around would mix a rename with a behavioural review.

A few spots need care because their exact semantics matter. The lazy-load path calls autoRefresh while isVisible is true and isLazyLoaded is false. It depends on the listener having been registered earlier in onInit so that onRefresh actually fires, and that ordering stays as it is. In onLoadMore, a null previousEntity must still finish the load-more, or the footer would keep spinning. The negation in setNoMoreData(!aBoolean) has to stay, because the observed value means "has more". refresh() keeps its early return while getState().isOpening is true.

The same substitution has to happen in the sibling fragments that share these names. These are MaterialViewPagerFragment, CollectionDynamicFragment and DynamicDetailFragment, and probably more. One trap is in MaterialViewPagerFragment: its loadData() calls D() and then calls onRefresh directly. D() must become autoRefreshAnimationOnly, not autoRefresh, or the request would fire twice. DynamicDetailFragment also imports jf.l_2, which is unrelated to refreshing, so I leave it alone. Other oddly named members, such as the s() on the empty-view binding, are out of scope here. Once every user is converted, I still need to check whether anything else imports nc.j_2 or rc.e_2.

For verification, the first check is that it compiles. The method signatures must match the real interface, so onRefresh and onLoadMore have to take a RefreshLayout. After that, tests should confirm several behaviours. Pulling down triggers a fresh load that clears the list, and scrolling to the bottom requests the next page keyed by the last item's id. When hasMoreData emits false, the no-more-data footer appears. After a network failure, both header and footer close even if no list arrives. On an empty list, a load-more attempt finishes at once without a request. A double-tap refresh on the material page should issue one request, not two.

This is a naming change only. Any difference in what the user sees, such as header animation, footer state or lazy-load timing, would mean one of the mappings is wrong.